The home screen has three timing problems. A tool card whose alert time (for example the phone-cooling time) falls on a second between two refresh polls never turns red, because no poll lands on that exact second. The refresh timer keeps running after the home screen is closed. Starting one-key acceleration a second time leaves the first countdown running, so the network tip goes back to "当前网络速度待提升" too early. The cards should change reliably, closing the home screen should stop its background work, and the latest acceleration start should decide when the boost ends.

The home fragment polls every 3 seconds. The timer is scheduled with a 0 ms initial delay and a 3000 ms period, and its comment says nothing else calls cancel on it. On each poll, checkAllTools reads the time and decides whether a card such as phone cooling should move to a red state. The check probably compares the current HH:mm:ss with the configured alert time for equality. With a 3 s period, two of every three seconds are never read, so an alert time on one of those seconds is missed for good. Polling every second would narrow the gap, but it costs more and can still skip a second under load. I would rather keep the last poll's time and treat an alert as due when it lies after the previous check and at or before the current one. I need to handle the first poll, when there is no previous time yet, and a window that crosses midnight, because HH:mm:ss strings wrap.

Nothing ever stops the refresh timer, so its thread outlives the fragment. Cancelling it in onDestroy is the natural place, and the scheduling comment should then say so. The one-key countdown is similar. Both the fresh start and the resume path, which recomputes the remaining time from stored values, create a new CountDownTimer and keep no reference to it. Repeated events therefore run timers side by side, and the oldest one finishes first and resets the tip. I'll keep the timer in a field and cancel it before starting a new one on either path, and update the comment there.

The tests should pin each behaviour down. For the poll gap, record when the screen opened, let the first poll run, then set AppConfig.phoneCoolAlertTime to a second, 1.5 s after opening, that the polls do not read exactly. Then wait for phone_cool_view_state to reach 2. For the timer, collect the threads named "Timer-" that appear after open and expect exactly one. After pause, stop and destroy, join it for up to 2 s and assert it is no longer alive.

For the countdown, post start_one_key_down_time twice, 5 s apart, and resume. Then idle to 3 s before the second countdown's end, a point past where the first one would have ended, and assert the tip still says "网络速度已提升". After 5 s more it should read "当前网络速度待提升". These tests need the date-formatting, list, set and stream imports.